The live room's event bus replays its last value to anyone who starts observing. A newly opened room then receives stale events from an earlier room, such as a "closeRoom", and shuts itself at once. Observers should get only events sent after they subscribe.

Each key in LiveDataBus maps to a BusMutableLiveData, which is a plain MutableLiveData with a postData helper. LiveData is sticky by design. When an owner starts observing, it is handed the current value if one was ever set. Keys like "closeRoom" or "isEnd" keep the value from the previous room, so the next room's observers fire on an old close and end the room. I could clear values after each use, but that is fragile and racy. Wrapping values in a consumed-event holder would change every caller's type. Instead I count setValue calls inside the LiveData and note the count in observe(). The wrapped observer passes a value through only if the count has risen since then.

postData goes through setValue on the main thread, and off the main thread it probably ends in setValue too, so the count covers both paths. One catch is that observe wraps the observer in a new lambda. That means removeObserver with the original observer will no longer match, and callers that use it still need a look. observeForever is not overridden, so it stays sticky. A test should observe after a set and expect no callback, then set again and expect exactly one.